The message-info screen (app notices and weekly reports) currently does not build against its helpers and view model, and even once it does, opening it never asks for the first page of messages, so the list stays empty. The screen should compile cleanly against the click listener, scroll listener and observers that work on it, and it should request page one when it opens. The message type the list is showing must not change in the process. This matters because the screen is otherwise unusable.

Right now the fragment passes pageNo to the view model by assigning infoViewModel.page. That only stores an int. Nothing is posted to pageIndex, which is the LiveData that drives messageInfos through PagedRecordLoader, so no fetch ever starts. It is also about to become actively harmful. The view model is gaining a type property, which the adapter, loaders and navigator read, and type is backed by page. Writing page = pageNo would therefore overwrite the notice/report type with 1 and swap the screen's mode. I'll call loadPage(pageNo) instead. It posts to pageIndex and leaves type alone. It also skips the post when pageIndex already holds that value, so on a recreated view with pageNo back at 1 it probably won't refetch. I still need to check that the existing messageInfos value is redelivered to the new observer.

The other edits are about making the fragment line up with the helpers that read it. Those helpers expect a property called viewModel, so I'll expose infoViewModel under that name rather than renaming the field everywhere. They also read pageNo, firstLoad and firstLoadMessage as plain fields, which is why those get @JvmField. The weekly-read error observer is now MyMessageInfoErrorObserver2 and is reached through its INSTANCE, like the fetchers in the view model. The adapter's itemClickListener expects an (Int, Any) -> Unit, so I cast the MessageInfoNavigator to that. MyMessageFragment does the same with its navigator. That cast is unchecked, so I have to confirm the navigator really implements that function type, or it fails at runtime.

A test should pin down a few things. Opening the screen with type 1 posts 1 to pageIndex and leaves type at 1. A second loadPage(1) doesn't post again. Tapping a row reaches the navigator without a ClassCastException.